After a revision is updated successfully with the "Actualizar revisión OK" button, the second button frame still loads the revision toolbar. It should show the post-success toolbar, so users see the right actions once the update completes and are not offered revision actions again.

This tag emits JavaScript that grabs the BOTONERA1 and TABLADOCS frames from the parent document, and probably a second toolbar frame as botonera2. It then reloads each one by setting both src and location.href. Today botonera2 is pointed at urldocBotoneraRevision, which is the toolbar for the in-progress revision state. This is the success path, so that choice looks wrong: after a successful update the second toolbar should reflect the finished state. I'll point botonera2 at urldocBotonera2ok for both src and location.href. botonera1 and tablaDocs stay as they are.

Before editing I still need to check that urldocBotonera2ok is declared in the generated script and holds a valid URL. If it is undeclared, the frame reload throws a ReferenceError. I should also see whether urldocBotoneraRevision is still used anywhere else. A test should render the tag and assert that the output assigns urldocBotonera2ok to botonera2 and no longer assigns urldocBotoneraRevision.